Chained backup and restore runs sometimes end without finishing properly. When the last selected restore step fails (for example MMS, APNs or the user dictionary reporting an error), the dialog closes but the user never gets the final summary of what was restored. A backup whose last selected item is apps or apps data never gets packaged into the final archive the way other backups do. Running several restores in a row can also carry over the previous step's reader state. Every run should end with its summary or its archive, whichever category it ends on.

Each restore method in FileResultsView follows the same pattern. It resolves its storage file name through Utils, builds inputFile, and opens a FileInputStream inside a try block. The `input` field is shared across all of these methods and is never reset when a new step starts. When one restore runs after another, `input` can still point at the previous step's stream until it is reassigned. If opening the new file fails, or a later null check or close touches `input`, that stale object is probably what gets used. I want every restore entry point to clear `input` right after setting inputFile. Then each step begins from a clean state no matter which step ran before it. Adding this per method fits the current layout, where each method owns its own setup. Restructuring the shared fields is more than this fix needs.

The bigger problem is in the handlers. The restore chain moves forward on success. Each step's handler either starts the next selected category or, if nothing follows, calls restoreSummary(). On the error branches of some steps, though, the handler appends an error line and dismisses the dialog but never hands off. If that step is the last one selected, the run just stops and no summary appears.

For MMS I add the missing call on the "error" branch. It fires when none of bookmarks, settings, apns, words, calendar, wifi, secureSettings, apps or appsData is selected. For APNs the same check covers the categories after it: words, calendar, wifi, secureSettings, apps and appsData. For the user dictionary it covers calendar, wifi, secureSettings, apps and appsData. Each condition lists only the categories that come after that step, following the order the chain already uses. Calling restoreSummary() when a later step is still pending would show the summary too early. In the words handler, the error is only sent by the column check, and no "max" message follows it. That means the normal end-of-step path never runs, so the summary has to be triggered from the error branch itself. I leave a short comment there explaining why.

Backup has a matching gap at its tail. The apps backup handler dismisses BACKUP_APPS_DIALOG and stops, so a backup ending on apps is never zipped. I call zipFiles() there, guarded by !appsData, because when apps data is selected it runs next and should do the zipping. The apps data handler is always last, so it calls zipFiles() unconditionally after dismissing its dialog.

Edge cases I need to check. MMS errors must not produce two summaries, so the existing success path has to stay separate from the new error-branch call; I should confirm that "error" and the completion message cannot both arrive for one run. I also need to check that zipFiles() is not already reached some other way when apps or apps data is the last step, or the archive could be built twice.

Tests should pin down several runs. A restore with only MMS selected and a bad file should still show the summary. The same goes for APNs alone and for words alone with a column mismatch. A backup with only apps selected, and one with apps plus apps data, should each produce exactly one zip. Two consecutive restores where the second file is missing should fail cleanly, not act on the first step's stream.